The live reservation row on the home page sometimes shows the wrong card layout after its room list changes. It might keep the big single-room card when several rooms now exist, or the reverse. Each card should always match the current room count: one fills the row, two share it, more scroll.

Right now the inner adapter picks the layout in onCreateViewHolder by reading rooms.size directly, and calls setType from the same check. It never overrides getItemViewType, so every item has the same default view type. The RecyclerView treats all holders as interchangeable. When the room count changes, perhaps because the adapter is rebound or its list is refreshed, it can reuse holders from its cache or pool that were inflated for the old count. Those holders carry the old layout and the old type.

I'll make the view type carry the layout choice. getItemViewType returns minOf(rooms.size, 3), so one room, two rooms and three-or-more each get their own type. onCreateViewHolder then branches on viewType, and setType uses it too. Recycling then only hands out holders with the matching layout. Capping at 3 stops every larger count from becoming a separate type. An empty list never asks for a view type. A test should move one adapter between one, two and several rooms and check that the inflated layout and setType value follow each change.